The service center screen is out of step with the TitleBar and pricing-message APIs it uses. The other pay screens now use TitleBar's left-button and title-text setters. Wanted: the back button, the title and the support phone number work again. Without this the code fails to compile against the current classes.

ServiceCenterView builds its title bar by passing a ServiceCenterClickListener to TitleBar.setOnBackClickListener and the title string to setTitle. It fills phoneView from mPricingMessageResponse.servicePhone. The sibling screens, AboutView, AccountView and ChargeView, are all moving to setLeftButton and setTitleText. So the old TitleBar method names probably no longer exist, and this view has to follow. The phone number field on the pricing response is now cpServiceNo, so I read that instead of servicePhone. I am renaming calls rather than adding shims on TitleBar, which keeps every screen on one vocabulary. The existing comment still holds: mPricingMessageResponse must be set before the view is built, or the lookup throws. I am not adding a null guard here.

I am also giving FaqAdapter a final serviceCenterView field that holds the outer instance. The adapter can then reach the enclosing view explicitly. Whether anything reads that field yet still needs a look. The remaining TitleBar callers should be checked for leftover old names. A test should check three things on the built view: the title reads "示例服务中心", the left button fires ServiceCenterClickListener, and the phone text equals cpServiceNo.